The "Rate" and "Share" entries in the main screen's navigation drawer have no test coverage, so a regression could leave them doing nothing or opening the wrong thing without anyone noticing. Add a test that confirms tapping "Rate" opens the app's store listing and tapping "Share" brings up a share chooser whose text contains a link to the app's store page.

The existing tests start MainActivity through TestSupport.startMain and check the drawer, toasts and snackbars. Nothing checks what the drawer's rate and share items actually launch. I don't want to simulate a real tap on the drawer. Robolectric doesn't lay out or animate the drawer properly, and the file already needs a helper just to finish its slide. So I'll take the NavigationView by R.id.nav_view, get its Menu, and call performIdentifierAction with R.id.nav_rate and then R.id.nav_share. That goes through the same selection listener a tap would, without depending on the drawer being open.

For rate, the next started activity's data string should be exactly "market://details?id=" plus the package name. I'll build that from getPackageName() instead of hard-coding it, so it holds across build variants. Share is probably wrapped in a chooser, so I'll read the inner intent from Intent.EXTRA_INTENT. I'll assert its action is ACTION_SEND and that its EXTRA_TEXT contains "details?id=" plus the package name. That avoids pinning the exact share wording. This needs imports for Intent, Menu and NavigationView. I'm assuming the listener is wired on the menu; if it isn't, this test will show it.